Kotlin callers have to go through an `INSTANCE` field every time they reach the shared coroutine scopes and dispatcher contexts (`Scopes`, `CoroutineContexts`). This reads like Java interop and clutters every call site. Callers should be able to write `Scopes.main` or `CoroutineContexts.fs` directly, and every existing use should move to that form.

Today, `PaginatorImpl` switches to the file-system dispatcher through `CoroutineContexts.INSTANCE.fs` in both `executeQueryIfNeeded` and `nextEditions`. In `next` it launches on `Scopes.INSTANCE.main`. The same `INSTANCE` hop shows up across many other classes with `main`, `fs`, `network` and `cpuPool`. That suggests `Scopes` and `CoroutineContexts` are probably declared as classes holding a singleton instance, not as Kotlin `object`s. Turning them into objects, or otherwise exposing their members at the top level, lets callers drop the indirection. I could add extension shortcuts instead and leave the `INSTANCE` field in place, but then there would be two spellings. Converting the holders and updating every call site keeps a single one.

Behaviour in `PaginatorImpl` stays the same. The same dispatcher and scope are used, and the mutex and validity checks are untouched. What I still need to check is any Java caller or test that reads `INSTANCE` explicitly, because those might need `@JvmField` or a different call form to keep compiling. After that, a build and the existing paginator tests should be enough to confirm that nothing moved off its dispatcher.